The unpreviewed-items pager for a source type does not fit the reworked paged-iterator base class, whose type parameters and per-item key hook have changed. Its first page also starts from the initial key, though the query fetches items before a key. It should compile against the base class and page from the newest items down.

PreviewsPager extends PagedIterator with the key type first and the item type second, and it overrides makeKey. The base class now takes the item type first and the key type second, and its hook is named keyOf, so the pager no longer lines up. The start key is a real issue too. loadPage calls getUnpreviewedItemsBeforeKey with 50 items per page. Starting from MomentItemsKey.initial() probably gives an empty or wrong first page, so starting from MomentItemsKey.getMaxKey() is what fits a "before key" query.

I keep the time-plus-eTag key, because items with equal photosliceTime must not be skipped or repeated. I also make the class internal, since it is only built through its generated factory. Callers such as PreviewSource and its factory type still need a look. A test should check three things: the first page holds the newest items, paging does not break on items with equal times, and a page shorter than 50 ends the iteration.